The Okta-backed auth service is out of step with the reorganised auth layer. Its interface now lives with the remote code, the user session type has moved into the session package, and several operations have been renamed. There is also no startup hook, so when the app begins with the user marked unauthenticated, old Okta tokens stay on the device and can later be mistaken for a live session. The implementation should compile against the new contract and clear stale stored tokens at startup.

Right now OktaAuthService implements service.AuthService using model.UserSession and exposes isAuthenticated, signIn, isAccessTokenValid and getUserInfo. The interface has moved to remote.AuthService and UserSession to the session package, so I have to update the imports and rename the overrides to hasStoredSession, login, hasValidAccessToken and readSession. Their bodies stay as they are: hasStoredSession still reads sessionClient.isAuthenticated, login still runs the blocking Okta flow in withContext(dispatcher), and readSession still delegates to extractUserInfo. The UserSession field that carries the SessionInfo is now called credentials rather than sessionTokens, so the builder in extractUserInfo changes with it.

The one new piece of behaviour is initialize. As I understand the new flow, the repository sets the user to Unauthenticated before it calls this, so the stored Okta tokens should be cleared too. Otherwise hasStoredSession could still report true afterwards. I call sessionClient.clear() inside withContext(dispatcher) because the sync client blocks, which matches how login handles it. I don't call signOut there, as logout does. At startup there is no session the user chose to end, and a network sign-out would be wasted work that could also fail offline. A purely local clear is enough.

Other files need the same renames: the interface itself, the repository that calls these methods and now calls initialize, and any fakes used in tests. A test should check that initialize clears the session client on the dispatcher and that hasStoredSession returns false afterwards. It should also check that the renamed methods behave exactly as the old ones did, including that readSession fills in credentials.